WifiCredentials does not line up with the other NFC payload types. Its display methods are still named getTitle and getSsid, while the shared NfcPayload contract now expects title() and summary(). It also relies on an unclearly named helper class for its Wi-Fi attribute encoding and vendor bytes, and on non-standard charset and hash helpers. Please make it implement title() and summary(), and have it depend only on the standard library and the Kotlin runtime. The NDEF record it writes must stay byte-for-byte the same, so tags it has already written keep working.

Right now toNdefRecord builds a WSC credential in a ByteArrayOutputStream. It writes the SSID as attribute 4165, the auth type as 4099 and the encryption type as 4111, each of those two as a zero byte followed by the low 8 bits. The password goes in 4135, but only when security is not OPEN. Then comes 4128 with six zero bytes, and 4169 for hidden networks, holding a vendor prefix followed by 2, 1, 1. Everything is nested in a 4110 attribute and wrapped in an "application/vnd.wfa.wsc" MIME record. Every write goes through SerializableRegex.writeAttribute, and the vendor bytes come from SerializableRegex.VENDOR_PREFIX. The name SerializableRegex says nothing about what the class does here. There is also a local PayloadFormat assigned from SerializableRegex.FORMAT that nothing reads. Charsets.UTF_8 and DataClassHelpers.mixHash are further indirections. The sibling payloads are moving to StandardCharsets, Intrinsics and plain arithmetic, and this class should match them.

The interface side is simple. The other payloads now override title() and summary(), so getTitle and getSsid have to become those names. The bodies stay the same: "Wi-Fi network" and the ssid. Any caller that still uses the old names needs a look, although the @Override annotations probably mean callers already go through the interface.

For the encoding, I'll put a small private static writeAttribute inside WifiCredentials. It writes the type as two big-endian bytes, then the value length as two big-endian bytes, then the value. I considered keeping a shared helper, but this TLV format belongs to WSC alone, and no other payload here writes it. Keeping it next to its only caller makes the layout readable in one place. ByteArrayOutputStream.write(int) keeps only the low byte, so masking with 0xFF is enough. The vendor prefix becomes a private constant holding 0x00, 0x37, 0x2A, the Wi-Fi Alliance vendor id. I still need to confirm that VENDOR_PREFIX held exactly those three bytes before I delete the reference. If it didn't, hidden-network tags would change.

Since the length takes only two bytes, a value longer than 0xFFFF would be silently truncated in the header. The SSID is capped at 32 UTF-8 bytes by validate, which already counts bytes and not characters. The password's upper bound needs checking against the rest of validate. The change doesn't alter any of this; I just want to know the limits. The switch to StandardCharsets.UTF_8 should encode identically, provided Charsets.UTF_8 really was UTF-8, which its name suggests but is worth confirming.

hashCode currently calls mixHash(ssid.hashCode() * 31, 31, password). I'll write it out as (ssid.hashCode() * 31 + password.hashCode()) * 31, which is probably what that helper computes, then add security and hidden the same way as before. It still combines the four fields equals compares. The exact integer could differ if mixHash did something else, but only consistency with equals matters. Once this class stops using SerializableRegex and DataClassHelpers, they may have no users left; that needs checking elsewhere.

A test should pin the record bytes exactly for a secured visible network, an open network (no 4135 attribute) and a hidden one (4169 carrying the vendor id plus 2, 1, 1), and compare them against bytes captured from the current code. It should also check that an SSID of eleven three-byte characters still fails with "Network names are at most 32 bytes.". Beyond that, equal credentials should hash equally, title() should return "Wi-Fi network", and summary() should return the SSID.